The thumbnail viewer and thumbnail panel code has clutter that compilers and linters flag. There is an unused local variable left in the constructor, and the row and column counts are computed with redundant integer casts. Cleaning this up makes the layout code easier to read without changing how it behaves.

In the ThumbnailViewer constructor, after `sync` is set up, a local `Object s = null` is declared and never read, so it is dead code. The method that fits thumbnails into `pThumb` computes `newRows` and `newCols` by dividing an int size dimension by `Thumbnail.MAX_SIZE + 3`. It wraps each result in an `(int)` cast. The cast is a no-op, probably because both operands are already integers, which makes the division integer division already. I drop the local and the casts. Behaviour stays the same because truncation happens either way, and the `< 1` clamps stay in place.

ThumbnailPanel has the same pattern: an unused `lock` local, redundant casts on the divisions by `Thumbnail.STD_SIZE`, and an unread `oldShowing`. I clean those up too so the two classes stay consistent. Other files may need similar tidying. There is nothing new for a test to pin down beyond confirming that the computed rows and columns are unchanged for a few panel sizes.